On the order tracking screen, order and status dates are sometimes off by a day. The server sends timestamps ending in a literal 'Z', which means UTC, but the screen reads them as if they were in the device's own time zone. On devices ahead of or behind UTC, a date near midnight then shows as the wrong day. Separately, the screen can crash when an order's status list is empty or the date list is missing. Dates should show correctly and the screen should open without crashing.

Both date paths build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and format the result as "dd MMM yyyy". Because the 'Z' is quoted, it is matched as a plain character and not read as a zone designator. The parser therefore falls back to the device's default time zone and treats a UTC instant as local wall-clock time. The output formatter also uses the default zone. The wanted result is a UTC instant converted to the local calendar day, so only the input side has to change: I set inputformatter.timeZone to UTC in both the created-at path and the strdate path, and leave the output formatter on the device default. Switching the pattern to XXX would also work, but it depends on API level and the server format is fixed. Setting the zone explicitly is the smallest change.

The debug call NimapUtils.show reads orderidmodellist?.get(0). That throws on an empty list even with the safe call, so I use getOrNull(0). In loadrecyclerview, orderDateList!! throws if the date list was never filled. I pass an empty ArrayList instead, on the assumption that OrderTrackingAdapter treats a missing date slot like an empty one. That still needs a check. orderidmodellist!! stays as it is, because rows without a list make no sense.

A test should parse a timestamp such as 23:30 UTC with the default zone set ahead of UTC and assert the next day's date. It should also confirm that an empty order list and a null date list no longer throw. Parsing createdat itself can still fail if the string is malformed. This work does not cover that case.